The model's container types carry names that do not say what they are. The generic container of child widgets is called ContainerWidget. The grouping holder and its child model are called ContainerHolder and ChildModel, and the clipping parent is ClipParent. Anyone reading the align, group, paste or boolean-toggle operations has to work out from context what each type means. We want these types known by names that describe their role, with every operation that uses them written against those names. Behaviour must stay exactly the same: alignment, grouping, pasting and radio-style toggling must work as before.

Today AbstractAlignOperation checks each selected widget in a fixed order. A ClipContainerAction gets its actual position and size from its action's container. A ContainerWidget gets its own getActualPosition and getActualSize. Anything else is treated as a ModelElement, and its position and size are copied. Containers also get their children recorded in initialBounds, because moving a container really moves each child, and undo has to put those children back. In the horizontal and vertical move methods, a ContainerWidget is not moved itself. The code computes dX or dY as the target minus the container's boundsMap position and shifts every child by that amount.

Nothing is wrong with that logic. The problem is the vocabulary. The type is renamed to ComponentContainer, so this file has to follow: the import, the instanceof checks, the casts and the local variable types all change. I am keeping the local variable name containerWidget. It is only a local, and keeping it makes this a pure type rename with no other noise. The comments in the move methods describe the child-shifting by behaviour and never name the type, so they can stay as they are.

I prefer a plain rename at every call site over a deprecated alias subtype. With an alias, instanceof checks against the old name would quietly stop matching any object created under the new name. The traversal code in CreateGroupOperation, PasteDuplicateOperation and BooleanToggleModify would then lose nested containers without any warning. One name, used everywhere, avoids that split. The other renames in the same set go along with it. ContainerHolder becomes TabbedBox and ChildModel becomes TabPanel in CreateGroupOperation, which builds the holder, adds one child model and makes it active. ClipParent becomes ClippingMask in the paste operation. In BooleanToggleModify, the comments that name the container type need updating as well as the code, so that they still read correctly.

The edge case I need to watch is branch order. In the align code the ClipContainerAction test must still come before the container test, and the container test before the ModelElement fallback. I keep that order exactly. I also need to find every other reference to the old names across the project, including instanceof checks, casts, generics and any reflective or serialized lookup by class name. Those still need a look, because a missed string reference would compile cleanly and still fail when it runs.

The tests should pin down behaviour. Aligning a selection that contains a container should shift each child by the computed delta, for example 60 when the map x is 40 and the target is 100, and undo should restore the children. Creating a group should produce one active child model with auto-fit on. Pasting a nested container should move only the leaf elements, by the right offset. Toggling a boolean inside nested containers should find all of its group members.